The song detail screen lets a user open a song's cover image and choose to download it, but nothing checks that this actually works. We need coverage showing that picking download, confirming in the download screen and accepting the follow-up confirmation saves exactly one picture into the project's "我的图片" folder. Its name should end in "_图片.png", its bytes should match the image the server serves for that song, and the user should land back on the song detail screen. Without this, a regression in the cover download flow could ship unnoticed.

The song test class already covers my music, song detail actions, collections, shares and personas. One existing test opens the cover image and checks that an ImageViewerActivity is started with the song's image URL as EXTRA_IMAGE_URL. Nothing follows the cover image's download option through to a file on disk. That path likely runs through an AIImageDownloadFragment and a confirmation dialog before writing into a folder under FileManager.getProjectDir(), so it is worth pinning end to end.

I want to drive it the same way a user would, through the base class helpers: makeSong("雪山"), openMySong, then click on "封面图片", "下载" and "确定下载", and finally confirm(null) for the dialog. Asserting that top() is an AIImageDownloadFragment after "下载" catches the case where the button leads somewhere else. The download is probably asynchronous, so I wait with waitUntil for top() to be a SonoAiSongInfoDetailFragment again rather than sleeping. Only after that do I look at the "我的图片" directory.

For the file check, counting by name alone is weak, so I filter listFiles for names ending in "_图片.png" and require exactly one match. That catches duplicate writes and files saved in the wrong place. I then fetch song().getString("image") with URL.openStream and compare the bytes with assertArrayEquals against Files.readAllBytes of the saved file. This pins the content itself, so a truncated, re-encoded or placeholder file fails. It assumes the test server behind song() serves stable bytes for that URL, which still needs a look. It also assumes readAllBytes on the stream is available in the test JVM.

Only this test class needs new imports: assertArrayEquals, the two fragment classes, FileManager, File, URL and Files. No production code changes are planned here. If the flow turns out to be broken, the fix goes in the download fragment, not in the test.